Several local variables in the gallery activity have names that mislead readers. The holder of the freshly generated unique destination path is called as if it held a previous image. The Uri returned from copying an asset into the Pictures folder is called as if it were a Java type. The dialog's button handler has a throwaway placeholder name. The grid cell width is called a screen length. Each of these should be renamed to say what it holds, so that the save, share and grid-sizing code is easier to follow. Behaviour must not change at all.

This is a readability pass over four local variables in the gallery activity. In the save path, a variable named lastImagePath starts as the absolute path of the target directory. It is then replaced by the result of uniqueFileUrl and parsed into imageUri. Nothing about it is "last". It is the path the new image is about to be written to, so imagePath fits better. In the share/chooser path, javaUri holds the result of copyAssetToGallery and is only used to build a File from its path. I want fileUri, because the comment right above it says the asset is copied into a real file, and the name should agree.

In the permission-rationale branch, myListener is the DialogInterface.OnClickListener that handles both the positive and negative buttons of the AlertDialog. I am renaming it to buttonListener, which says what it listens to. In the grid setup, screenLength is the minimum of width/3 and height/3, and the comment already calls that the cell size. The division and the round-up check use it as a cell width, so cellSize matches both the comment and how the value is used.

I rename rather than restructure. The code invites other cleanups, such as the redundant null check on getAbsolutePath's result, or the deprecated display.getWidth calls. Folding those in would mix behavioural risk into what should be a purely mechanical change, so I leave them alone. Each new name must not clash with another local in the same scope. I still need to check that the enclosing methods don't already declare imagePath, fileUri, buttonListener or cellSize. That includes the anonymous listener class, which captures nothing by those names. If a clash exists, shadowing could silently change which variable a line refers to.

Every use site has to be updated together. That means both null checks, the uniqueFileUrl call and the Uri.parse call for imagePath, and the File constructor for fileUri. For buttonListener it means both setPositiveButton and setNegativeButton. For cellSize it means the integer division and the double comparison that bumps spanCount. Missing one would either fail compilation or leave a reference to the old name. No other file refers to these locals, since they are method-scoped.

No test needs to change meaning, because behaviour is identical. If the grid-span calculation has coverage, it should still give the same column counts as the comment's examples: 3 for 1080x1920 and 6 for 1920x1080. The save flow should still produce a unique file under the target directory. A compile and a quick run through save, share and the permission dialog are enough to confirm nothing shifted.